The iPod widget's screen menu is a separate text layout: "Now Playing" or "Paused" over the track's title and artist, in one of the four screen colour pairs. It does not match the screen that the player kinds draw elsewhere through WidgetIconLambda's screen body, which puts a frame around the page icons, under the title's veil. The iPod screen should show that same body at the menu's size, with no text of its own. The iPod then stays consistent with the other player screens, and the screen is defined in one place.

Today ScreenMenu builds its own Glance Column. It picks the background and text colour from screenColor(screenStyle) and falls back to WidgetDefaults.createDefaultMedia() when mediaState is null. It checks the controller's PlaybackState to choose between "Now Playing" and "Paused", then adds the title and artist lines. None of this matches what WidgetIconLambda kind 1 draws for a screen. That path uses a modifier sized from the packed value, a black-tinted frame icon from IconResources stretched behind it, and the page icons under the title's veil.

Rather than write that frame-and-icons layout a second time in Kotlin, I want ScreenMenu to run the existing lambda. It will build a WidgetIconLambda of kind 1 from dpSize(size.width.value, size.height.value), screenStyle and mediaState. It wraps that in rememberComposableLambda with a fixed key and tracking on, and invokes it with currentComposer and changed flags of 0. With flags 0, (flags & 3) != 2 holds, so shouldExecute runs the body instead of skipping to the group end. Copying the layout would leave two screen bodies free to drift apart, which is the problem I am fixing. Once the body is gone, the PlaybackState and WidgetDefaults imports can go.

Several things must change alongside this. WidgetIconLambda's kind 0 has to reach ScreenMenu through a Java-callable entry on WidgetScreens that takes the packed size and the composer. The lambda's own dependencies also need Kotlin homes. It needs an image background on a GlanceModifier from an Icon, the screen content (PageIconSet then Title), the IconResources frame lookup, and a toArgb helper. WidgetIconLambda passes that helper the packed size, so it should answer the width's high word and skip the colour-space lookup that would throw on height bits. One edge case is a null mediaState. The old code substituted the default track, but now null goes straight through to the lambda and Title, so I still need to check that Title handles it.

The iPod kind test must change with this. The screen no longer renders "Now Playing", the title or the artist, so the test should only wait for the wheel's "MENU" and play/pause labels. That confirms the widget still updates fully with the new screen body, rather than staying on its resizing layout.